Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies are identical, so they invite drift. The tests should use one shared implementation and keep the same waiting behaviour.

Each of these test classes ends with a private static waitUntil(BooleanSupplier). It loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. When the condition still fails, it asserts "timed out". The body is the same in CreateApplyActivityTest, ZGoodsAfterActivityTest, FixOrderDetailActivityTest and others. Any change to the timeout or the idling would have to be made in every copy, and copies would quietly diverge. I'm moving it to a single public static waitUntil on StartApp. Each test statically imports it, so the call sites stay as they are. This is better than a base test class because these tests probably have no common superclass, and a static import is the smaller change.

The shared version has to keep the signature, the 10-second bound, the 10 ms sleep, the wrapping of InterruptedException in AssertionError, and the "timed out" message. Otherwise the tests' timing changes. Once the private method is deleted, imports such as BooleanSupplier, Looper, shadowOf and assertTrue may become unused in some files. ZBMomentsCreateActivityTest still calls shadowOf, so imports need checking one file at a time. I also still need to confirm that StartApp is on the test classpath. The existing tests are the verification. They should pass unchanged, and a deliberately unmet condition should still fail with "timed out".